Category buttons keep showing their first icon after a refresh. When a category's icon changes on the server, the button for that category ID still displays the old image, because the icon is loaded only when the button is first created. Every refresh should show the current icon.

In refreshCateButtonLayout, buttons are cached by category ID. When no cached ImageView exists, a new one is created, given its layout params, scale type, tag and click listener, and bitmapCache.loadBitmap is called with modelCate.getCateIcon(). The icon load sits inside that creation branch, so a reused button never gets its image refreshed. If the model's icon URL changes between refreshes, the stale bitmap stays. The doc comment on the method also says the icon is set up only once per ID, which is the behaviour I want to change.

The fix is to move the loadBitmap call out of the creation branch so it runs for every category on each pass, right before the view is added to cateLayout. The click listener stays one-time, since it does not depend on changing data, and I'll update the comment to say only the listener is set once. Calling loadBitmap every time is probably cheap when the URL hasn't changed, as long as bitmapCache serves repeats from memory; that needs a look. A test should refresh with a changed icon URL for an existing ID and check that the reused ImageView gets the new bitmap.